The API-level checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 21. This hides the intent: readers have to know that 21 means Lollipop. The checks should name the release they guard, matching the cleanup of the same checks in the other activities. Behaviour must not change.

MainActivity has two places that gate on Build.VERSION.SDK_INT >= 21. The first guards the branch that calls manager.getRunningServices(Integer.MAX_VALUE). The second, in colorSelection, guards the window changes that add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The literal works, but it is a magic number, and lint prefers the named version code. The same cleanup is going into Setting and AlreadyOptimize. Setting also swaps its fully qualified android.os.Build reference for plain Build. TempStatusService gets a similar change, with a raw interval replaced by an AlarmManager constant.

I'll use Build.VERSION_CODES.LOLLIPOP rather than a local constant or a helper method. It is a compile-time constant equal to 21, so the >= comparison behaves exactly as before: Lollipop and newer still take both branches. Build is already referenced here, so no new import should be needed. Nothing here has useful test coverage beyond confirming that the status-bar colouring and the process listing still run on API 21 and above and are skipped below.